The H5 plugin's getBase64s call in MideaSalePlugin reads whatever it is given: any absolute path the app can open, or a content URI served by the app's own provider, such as a private note in the files directory. Pages should only get Base64 for files inside the web modules directory, plus content URIs from other apps, like picker results.

Today readFile builds a File from the string. If the file does not exist, it parses the string as a Uri and opens it through the ContentResolver. Nothing limits where either path points. I want a check at the top of readFile that throws FileNotFoundException, which is an IOException and so fits the existing signature. I still need to confirm how getBase64s turns that into the false it reports. For a plain path, I compare the canonical path with the canonical URL.WWW_PATH plus File.separator. Canonical paths resolve ".." and symlinks. The trailing separator stops a sibling folder whose name merely starts with the same prefix from passing. For a content URI, I resolve the authority with resolveContentProvider and refuse it when the provider belongs to our own package. URIs from other apps still go through as before. I parse the Uri once, up front, and reuse it in the missing-file branch.

The test writes a file into getFilesDir(). It then asks for it twice, once by absolute path and once through FileProvider7.getUriForFile, and both calls must report false.